The election results loading indicator is wrong. It never shows while a request is in flight, and once any response arrives it is stuck on "loading". The flag should be true while a results request is pending and false once a response, successful or not, comes back.

Right now `getElectionsResultsData` never touches `getResultsLoading()` before calling the repository. `onResultsResponse` sets it to true for every emission. So the flag stays at its initial value during the request, then flips to true and stays there. That is the inverse of what observers expect. The fix is to set it to true at the start of `getElectionsResultsData`, before the repository call, and to set it to false inside `onResultsResponse`. The comment there needs to say false too. The data assignment stays as it is, including passing null when the resource has no data.

Error responses matter here. The response handler runs for every emission, so an error or an empty resource must also clear the flag. Otherwise the spinner would hang after a failure. Overlapping calls can finish in any order, so the first response clears the flag even while another call is still pending. I accept that for now.

The Job, Constituencies and JobsCategories view models use the same pattern and need the same correction. A test should pin down three states: true right after the call, false after a data response, and false after an error response.